The data binding classes decide which variable they accept, and which property change they report, by checking a hard-coded id of 1 for the view model. That only holds while the generated id for viewModel happens to be 1. The bindings should stay correct when the generated ids change.

In FragmentProviderTransactionBinding, setVariable compares variableId against the literal 1 before calling setViewModel. setViewModel then calls notifyPropertyChanged(1). The literal is meant to be the viewModel id, but nothing ties it to the generated BR class. If another bindable variable is added, or the ids are renumbered, setVariable would quietly return false for the real viewModel id. Listeners would also be told about the wrong property.

The fix is to use BR.viewModel in both places, with an import of the app's BR class, so the id is read from its source. Keeping a local constant of 1 would just move the magic number. The same literal shows up in many sibling bindings, such as CrossBorderListBinding, TopupAmountBinding and ServicePaymentBinding, so they all need the same change, and their comments that still say "1" should be reworded. The dirty-flag handling stays as it is. A test should call setVariable(BR.viewModel, fragment) and check that it returns true. It should also check that an unrelated id returns false, and that a property-changed callback receives BR.viewModel.